The hot-feed adapter leaks. Each time it attaches to a RecyclerView it registers a fresh scroll listener, and nothing ever removes it. When ad rows scroll off screen, their ads are closed, but the cache still holds them and may try to show a dead ad later. When showing a cached ad fails, the ad is dropped without being closed. Listeners and ads should be cleaned up properly.

Right now onAttachedToRecyclerView creates an anonymous RecyclerView.OnScrollListener inline, and its only job is to update scrollState. Because there is no reference to it, onDetachedFromRecyclerView cannot remove it. It only logs and calls releaseAds(). So every reattach stacks another listener on the RecyclerView, and the adapter stays reachable through those listeners. My fix is to hold the listener in a single private val on the adapter. I add it on attach and remove it on detach. Removing by the same instance is what makes the remove work. Reattaching after a detach then leaves exactly one listener in place.

onViewRecycled calls holder.releaseAd() on AdViewHolder, and the comment says it deliberately keeps the adapter's cache entry. That means adCache can still point at an ad that has already been closed. I want to remove that ad from adCache.values before releasing it, matching on the holder's ad instance rather than on position. Then the next bind finds a cache miss and loads a fresh ad. In the cached-ad show path, the catch block goes straight to loadAd, so the failed ad is never closed. I close it inside runCatching so that a second failure from close cannot escape the handler. Tests should cover these cases: after attach, detach and attach there is one listener. After recycling an ad holder, its ad is no longer in adCache. A failed show closes the ad before it reloads.